The Sword Qi arc damages only one of two mobs standing in the same spot. An arc should hit every mob it passes through, so a crowd packed together cannot shield all but one of its members.

The arc already works against spread-out targets. In the existing test, the far mob loses 6 and the near one loses 12. But when two mobs overlap at 2.5 blocks, only one of them loses health. My guess is that the arc's hit handling stops after the first entity it meets in a tick, or treats one contact as used up. Either way, the second mob in the same box is skipped. The fix belongs in how the arc collects and damages entities: each entity it overlaps should be struck once, and the arc should carry on rather than stop at the first.

The test needs care. Knockback from the first hit could push that mob away and hide the behaviour, either way. So I give the first mob a Refined Steel chestplate with Super Armor to keep it in place. The test then swings at a near mob at 1 block, which triggers the arc, and waits 12 ticks. It checks that each overlapping mob loses exactly 6, the same as the far mob in the existing test, so neither is skipped and neither is struck twice.